The model classes offer overloaded getters that take a boolean, such as getServerId(boolean) on SybaseBackupServer. Passing true returns the defaulted value and passing false returns the raw, possibly null field. The parameter's name differs from class to class: here it is just "b", and elsewhere it is "strict", "retainNull" or "objectObject". "retainNull" even suggests the opposite of what true does. Callers cannot tell from the signature which value they get. The parameter should carry one name everywhere that says plainly what true means, with no change in behaviour.

In SybaseBackupServer, each getX(boolean b) returns the no-argument getter's result when b is true. According to the doc comment on getServerId, that getter stores and returns 0 when the id is unset. When b is false, the method returns the raw field, which can be null. The same pattern holds for getServerStatus, getServerClass, getServerName, getServerNetName and getServerPName. The logic is fine. The trouble is that the one-letter name gives no hint which branch is which. The sibling classes make it worse with names like retainNull, which reads backwards, and objectObject, which is unclear.

I'm renaming the parameter to useDefault in every one of these overloads, in this file and across the related model classes. The name states the true case directly. I could rename it to match one of the names already in use, but strict is vague, and retainNull would mislead. Inverting the flag so that the existing name becomes accurate would change the contract for every caller, so I'm not doing that. The rename touches only parameter names, which Java doesn't expose to callers, so the signatures and call sites stay the same. Comments that mention the old names, such as the "retainNull param" headers and the strict javadoc, need the same update.

Behaviour doesn't change. Still, a test should check for each overload that true returns the defaulted value and false returns the raw null on an unset instance. Where the no-argument getter stores the default, true should also populate the field. This keeps the meaning the new name promises.